The bank account list row no longer builds. It still calls getBankIconUrl() and getBankName() on BankAccountEntity, and it uses the old image-loading extension. It should show each account's logo, with the bank placeholder as fallback, and its name, as the other bank screens do.

Right now BankAccountViewHolder loads the logo through loadImageResource, passing getBankIconUrl() and DrawableRes.ic_bank_placeholder, and sets the name text from getBankName(). BankAccountEntity now exposes icon, name, code and recommended, so those getter calls no longer line up with it. BankAccountFragment already reads entity.icon and entity.name and calls loadImage. VerifyAccountFragment has moved from loadImageResource to loadImage as well. The fix that follows the rest of the code is to call loadImage(bankAccountEntity.icon, DrawableRes.ic_bank_placeholder) and read bankAccountEntity.name. I won't keep a shim in the old style.

The placeholder constant ic_bank_placeholder is declared in DrawableRes and points at the ic_bank_placeholder drawable. The listener reset on every bind stays as it is. Two things still need a check. First, whether loadImage handles a null or empty icon by showing the placeholder. Second, whether name can be null, which would leave the text blank. A bind test should pin down that the logo request uses icon with the placeholder and that the name text equals name.